The patient's plan type only knows INSURANCE and UNKNOWN__, so the other plans the server sends (online medical, monitoring, free, no recommended plan) all collapse to UNKNOWN__. Screens that branch on the plan therefore show the wrong plan status. Every schema plan should be recognised.

Right now PlanType holds INSURANCE at ordinal 0 and UNKNOWN__ at ordinal 1, and the adapters read it by rawValue. Any plan text other than "INSURANCE" becomes UNKNOWN__. Yet ModelMapper, BloodPressureGroupMapper and HomeStateHandler switch on plan.ordinal(), expecting the schema's order: 0 to 2 for the paid plans, 3 for free before consultation and 4 for no recommended plan. PlanStatusFactory probably indexes the three paid plans in PlanStatus order too. So INSURANCE is taken as the first paid plan, and everything else lands on ordinal 1, which is wrong.

I could rewrite each ordinal check to compare by name, but several callers rely on the ordinal. The smaller and more consistent fix is to list every schema plan in schema order, with each rawValue equal to its name: ONLINE_MEDICAL, MONITORING, INSURANCE, FREE, NO_RECOMMENDED. UNKNOWN__ stays last so it falls to the default branches. Code that compares against INSURANCE directly, such as MypageTopBinding and MappingFlowCollector, keeps working. The doc comment must describe the ordinal contract. A test should check that each raw string maps to its constant with the expected ordinal, and that unknown text still gives UNKNOWN__.